This class does not compile against the current project, and that blocks the build. The fallthrough branch of its kind switch relies on a `dispatcher` field and an inner `StockPrecedenceDetailsCoroutine` that our `StockPrecedenceDetailsViewModel` does not have. The watch-item "Buy" path also treats `getAnalytics()` as an `AnalyticsTracker` when it is not one. The kinds that are actually used should compile and behave as before.

Two spots in `invoke` fail to compile. The first is in the watch-item branch: `ZentaViaWatchFragment.getAnalytics()` is assigned straight to an `AnalyticsTracker`. What it returns exposes the tracker through its `tracker` field, so I read that field and keep the `trackEvent("crypto", itemName, "Buy", null)` call as it is. The second is the `default` branch. It casts the owner to `StockPrecedenceDetailsViewModel` and builds a liveData from `viewModel.dispatcher` and a nested coroutine class, and the view model here has neither. I could add those members to the view model, but I can't find anything that creates this handler with a kind that lands in `default`. The constructions I can find use 0, 4, 5 and 6, and that is worth re-checking before I commit to it. Inventing view-model API to serve a dead branch seems worse than moving the branch aside.

So I move the old `default` body, unchanged, into a separate branch class that stays out of the build. A comment in its place says where it went and why. `default` then simply returns `Unit.INSTANCE`. One edge case: if some caller did reach `default` expecting a LiveData, it would now get `Unit` and fail on the cast, so the kind search matters. Other handlers in the project have the same kind of mismatches and need the same treatment. A test should cover that the module compiles, that the "Buy" action still logs through the tracker, and that the list-submission kind still submits and returns `Unit`.